Callers that open the address picker pass bare numbers (1000, 1500, 2000) in the "AddressConstant" extra to say which stored city set gets written. Those magic numbers are easy to mistype and hard to read. Each caller should name the level it means, so a wrong value stands out in review.

In HomeFragment_v2 the tv_address click starts AddressActivity with request code 100 and puts 2000 in the "AddressConstant" extra. AddressActivity reads that extra as its level. Per its own comment, 1000 is temp, 1500 is "my" and 2000 is the main city. A missing extra means 1000, and any other value writes nothing yet still returns a result. That silent fallthrough is why a typo is dangerous: a wrong number never crashes, it just fails to save the city. The same literals appear in many callers, both Java and Kotlin.

I want one shared constants holder with three named levels, imported everywhere, including AddressActivity itself. That beats per-file private constants, which would just duplicate the numbers. In this file I replace 2000 with the constant and update the nearby comment that quotes the number. Request code 100 stays as it is, since onActivityResult checks it. A test should check that each level constant equals the number AddressActivity expects (1000, 1500, 2000), so the behavior is unchanged.